When I reopen a custom look's font settings panel, the font family spinner does not show the family I saved. It falls back to the collection's first font, so reviewing or re-saving the look silently changes the chosen family. The saved family should appear selected.

The collection spinner's listener in CustomFontSettingLayout rebuilds the family spinner's adapter from FontPackage.getFontListByPkg every time a collection is selected, and it keeps no earlier choice. The stored family is chosen during load(), when the family spinner has no adapter yet, and the collection listener runs later. So that selection never takes hold, and the new adapter starts at position 0. The fix is to reselect the stored family right after setting the adapter in that listener. I only do this when mSettingData exists, the chosen collection equals mSettingData.getFontCollectionName(), and the family list contains a Font built from mSettingData.getFontFamilyName(). That relies on Font equality matching by that name, which I should confirm. A user who switches to a different collection still starts at its first font, which is the intended behaviour.

The test should write a font package holding two fonts and save a look whose contact font is the second one. It then opens the contact font panel, idles the main looper, and asserts that the family spinner shows that saved font rather than the first. The tests also need fresh preferences, reset before and after each test.